The options loader builds throwaway collections that nothing ever reads. For each age entry it fills a list of single-entry maps, and it allocates an empty list for prices. This adds noise and allocations to parsing the options config. I want these leftovers gone, with the parsed age and price names coming out exactly as they do now.

Right now LoadOptionsRunnable parses the "options" JSON. For ages it loops from ageCount - 1 down to 0. On each pass it writes the reversed value into outer.ageNames, and it also builds a HashMap keyed by the index, then appends that map to lstAges. The existing comment already says lstAges is never read. lstPrices is allocated but nothing visible uses it. Those are the only uses of ArrayList, HashMap and Map in this file. Once the locals go, those imports go too, and List stays imported. Deleting the collections is simpler than wiring them up to something, because nothing needs them.

The ageNames assignment and its reverse ordering stay untouched, and so does the price loop into outer.priceNames. Similar cleanup is worth doing next to this: HomeMapOptionsLoader has an unused rentList, and WheelScrollHandler makes a getFinalY() call whose result it discards. A test should check that ageNames comes out reversed relative to the source array and that priceNames keeps source order, for a small config like three ages.